The application class doesn't build against the rest of the project. Its imports point at packages with unclear names (the permission helper, the backup request, the background task and an AppCompat class), while those classes now live under readable packages. Other classes, such as the database listeners, expect this class to hold the shared list of loaded headphones plus a few equalizer and spectrum state flags, but that state is missing. Startup also makes an unreadable call where it should turn on AppCompat's vector drawables from resources. The app needs to compile and start cleanly again.

Right now the class imports `PermissionHelper`, `BackupRequest` and `BackgroundTask` from packages `c8`, `k8` and `t8`. It also calls `m_2.H()` at the top of `onCreate`, and what that call means is unclear. Meanwhile `BackupRequest` now sits in `requests`, `DetailEqualizerHelper` imports `tasks.BackgroundTask`, and the load and init listeners read `HeadphonesEqualizer.headphones`. This class declares no such field, so those imports and references break.

I'll point the imports at `checks`, `requests` and `tasks`. I'll replace the startup call with an explicit `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so the intent is readable.

The headphone list has to be a static field, because the listeners read it through the class name rather than an instance. I'll make it an `ArrayList<Headphone>`, created empty, so nobody reads null before the database loads. That also matches `HeadphonesDB.headphones`, which is now typed. The listeners still assign it to a raw `ArrayList`, which compiles fine. Alongside it I'm adding static flags for spectrum capture and enablement, a running flag for the equalizer, and a headphone version number. `inBackground` I keep as an instance field, since it describes this application object's own lifecycle.

Other files probably still refer to the old package names or to the old listener method names, and those need a look. A test should check three things: the project compiles, `HeadphonesEqualizer.headphones` is non-null and empty before any database task runs, and `onCreate` enables compat vectors before the premium helper builder is set up.